Request IDs passed to TC_Request.Request_Get are bare integers such as 23, 24 and 25, repeated in each screen's onRequestSuccess check. Nothing ties a call to its check except matching numbers and comments saying they must change together. Nothing keeps IDs unique across screens either. The IDs should live in one shared, named place, so a typo or collision can't silently leave a response unhandled.

Today ImageDataFragment passes 23 when it requests the orthodontic imaging data, and onRequestSuccess acts only when requestID equals 23. The other clinical screens do the same: history uses 22, check 24, x-ray 25, diagnosis design 26, diagnosis info 13 and doctor info 8. If one side changes and the other doesn't, the response falls through. In some screens that means the progress dialog stays open. A local constant in each class would still leave the numbers scattered and easy to duplicate. So I'm putting named int constants in a single class in the app package, TC_RequestId, with REQUEST_ORTHODONTIC_IMAGE for this fragment. Each screen uses that one name for both the call and the check.

The constants have to be compile-time finals, because DiagnosisDesignFragment uses one as a switch case label. Keeping the current values means behaviour doesn't change, including the rule that a second response is dropped once clinicalDao is set. Comments such as "Only responses tagged 23" will go stale and probably need updating. A test should check that each constant is distinct, and that each screen still fills its page when given a response with its own ID.